The StoreListener callbacks have names that say nothing true about what they carry. The download task reports a fetched picture through onStoreError, a background through onStoreChanged and a font through onStoreRemoved. Font colours and update-server results also arrive through misleading names. Readers keep needing comments to map each name to its meaning. The callbacks should be named for what the user picked, or for the update offered, so the code explains itself.

Right now DpDownloadTask.onPostExecute branches on type. For "dp" it calls onStoreError with the path. For "widget" it calls onStoreChanged, and for "font" onStoreRemoved. In the last two cases, when the path is non-null and id is non-empty, it first writes the offline path into WidgetDao. Nothing about an error or a removal happens here. The class comment even has to spell out which callback means what. The cleanest fix is to rename the interface methods to onPicturePicked, onBackgroundPicked, onFontPicked, onFontColorPicked and onUpdateAvailable. Layering comments or wrapper methods over the old names would keep the confusion alive. A pure rename keeps the signatures and behaviour: the same path, including null on a failed download, goes to the same slot.

Because this is an interface, every implementer must follow. That includes AddNewWidget and its swatch click, HomeActivity and WidgetSmallSelect with their update dialog path. It probably also includes the picker adapters and UpdateApi, which I still need to check, since any leftover caller breaks compilation. Comments mentioning onStoreBatch need updating too. A test should pin down that each type value reaches the matching callback, with a null path passed through unchanged.